When a rider leaves the order list screen, the fetch and send tabs keep their once-a-minute refresh queued, so a refresh can still fire against a screen that is gone. Once the screen is destroyed, neither tab should have a refresh waiting. The page-tracking helpers on the base fragment also have names that say the opposite of what they do, which makes every pause/resume handler misleading to read. The tracking itself must stay correct: showing or resuming a tab starts its page, and hiding or pausing it ends the page. A test should lock in both behaviours.

Today `BaseFragment.postShowLoading` runs a `PageEndRunnable` and `postDismissLoading` runs a `PageStartRunnable`. Each tab fragment (new, fetch, send, fake) calls `postShowLoading` from `onPause` and `postDismissLoading` from `onResume`, and only when `OrderListActivity.currentTab` matches its own tab. So pause ends the page and resume starts it. The outcome is correct, but only because two wrong names cancel out. Anyone reading `onPause` sees "show loading" and reasonably assumes it is a bug.

The leak is separate. `FetchOrderListFragment` and `SendOrderListFragment` each post a `refreshTask` on their `handler` for the minute refresh. Nothing removes it when the fragment goes away. `SendOrderListFragment.onDestroy` releases the `LocationHelper` tracking but leaves the handler alone, and `FetchOrderListFragment` has no `onDestroy` at all. After the activity is destroyed, the runnable stays queued and keeps the fragment reachable.

I'll remove the callbacks in `onDestroy`, not in `onPause` or `onStop`. Pausing and resuming the screen should not lose the refresh, and the test will check that the task is still pending after a pause/resume cycle. For send, the removal goes after the existing `LocationHelper` release, which must keep getting the same activity that `onCreate` used. For fetch, I add an `onDestroy` that calls super and then removes the callbacks. Calling `removeCallbacks` when nothing was posted is harmless, so there is no need to track whether the task was ever scheduled.

For the naming, I'll make `postShowLoading` start the page and `postDismissLoading` end it. In the same change I'll swap the calls in all four fragments' `onPause`/`onResume`, so pause calls `postDismissLoading` and resume calls `postShowLoading`. Net behaviour for pause and resume stays the same. Leaving the callers as they are would quietly invert tracking. Any other callers of these two helpers, such as `onHiddenChanged`, which probably drives the tab-switch tracking, still need a look so they keep ending the hidden tab's page and starting the shown one's.

The test has to drive the lifecycle itself, so `fetchAndSendTabsTickCallNavigateAndOpenDetail` will build the activity through an `ActivityController` with the logged-in intent instead of the plain `logIn()` helper, then idle before clicking. After the tab switches it should check four things:
- The fetch tab's last page log is `onPageEnd` and the send tab's is `onPageStart`.
- After `pause()` the send tab logs `onPageEnd`.
- After `resume()` the send tab logs `onPageStart`.
- Both tabs have the refresh pending before `pause().stop().destroy()`, and neither has it pending afterwards.

Page logs come from `ShadowLog` under tags like "OrderListActivity:SendOrderListFragment". I'll scan backwards for the last message starting with "onPage". That way unrelated logs under the same tag don't matter.

Checking the pending refresh means reading the private `handler` and `refreshTask` fields by reflection and asking `Handler.hasCallbacks`. That couples the test to those field names, which is acceptable for a leak check. I'll also split the fragment lookup out of `listOf` so the test can hold the fragment objects across destroy. One edge case: `currentTab` is static, so only the tab that is current reacts to pause/resume. That is why the pause assertions target the send tab, which is the one shown at that point.